The main menu's Play Games sign-in code is almost unreadable. The screen uses a helper type and player API whose classes and methods have one-letter names like `a`, `b`, `c`, `f`, `g_2`. Nobody can tell from reading it which call starts sign-in, checks sign-in state, reads the pending invitation or loads the player photo. That makes every change to the multiplayer entry flow risky.

I want the main activity and the application object to use the named Play Games sign-in helper and Games API. Sign-in, invitations, the player name and the player photo must behave exactly as they do now.

Right now `NewMainActivity` implements two listener interfaces named `a.a_2` and `ImageManager.a`. It keeps a helper of type `a` in `mainApp.tracker`, creates it with `new a(this, 1)` if it is null, and wires itself in with `tracker.a(this)`. The helper is driven through `tracker.a(requestCode, responseCode, intent)` in `onActivityResult` and `tracker.a(activity)` in `onStart`. The rest of the flow uses `c()` as the "am I signed in" test before the multiplayer button opens the login dialog, `f()` when the user taps log-in, and `e()`/`d()` for invitation presence and ID. The callbacks `b()` and `c()` on the activity are the sign-in failure and success hooks. On success, `b_2.m.b(tracker.b())` returns a `g_2` player whose `g()` and `c()` give the icon URI and display name.

The logic itself is sound. The problem is that none of these names carry meaning. The activity's own `c()` is the success callback, and it also calls the helper's `c()` elsewhere, which is easy to confuse. I plan to use the named `GameHelper` from the base game utils together with `Games`, `Player` and `ImageManager` under their real method names. I won't wrap the unclear API in my own adapter, because that would only add a second layer of naming to maintain.

The mapping follows from how each call is used. The `onActivityResult` forward becomes `onActivityResult`, the `onStart` forward becomes `onStart`, and the listener registration becomes `setup(GameHelperListener)`. The signed-in check becomes `isSignedIn()` and the user-initiated login becomes `beginUserInitiatedSignIn()`. The invitation calls become `hasInvitation()` and `getInvitationId()`. The API client accessor becomes `getApiClient()`, passed to `Games.Players.getCurrentPlayer`, and the player's `getIconImageUri()` and `getDisplayName()` replace `g()` and `c()`. The activity's callbacks become `onSignInFailed`, `onSignInSucceeded` and `onImageLoaded`. The photo load becomes `ImageManager.create(...).loadImage(...)`. The constructor keeps its second argument of `1`, which I assume is the client-type flag, so that argument has to stay as it is.

The behaviour around the calls must not move. The null check on `mainApp.tracker` keeps the helper alive across activity recreation. `onActivityResult` still calls super first and then forwards to the helper, after the existing early-return path. `invitationPending` is set before sign-in starts, and the failure dialog is gated on it. The player lookup stays inside its try/catch, so a failed `getCurrentPlayer` only logs and still falls through to the invitation check. The null and empty guards on the display name and the null guard on the image URI stay.

`MainApplication.tracker` has to change type to `GameHelper` at the same time, or the assignment won't compile. The `GameHelper` class and its package need to be available in the build. The old `com.google.a.a.a.a` import is used in both files, and the other activities probably touch `mainApp.tracker` too. `PlayMultiple`, which receives the `ONLINE_INVITATION` extra, is the first place I'd look. Any remaining single-letter calls there still need a look and the same renaming. The other files probably need the same Games API renaming as well.

A test should pin down the user-visible flow. When signed out, the multiplayer button shows the login dialog. Logging in starts sign-in, and a failure afterwards shows the failure dialog only when sign-in was user-initiated. A success fills in the name and photo. With an invitation present, the success path offers the invitation dialog, and accepting it starts `PlayMultiple` with the invitation ID as `ONLINE_INVITATION`. Recreating the activity should reuse the existing helper rather than build a new one.